Several closure classes import Koin's `ViewModelOwner` under the alias `ViewModelParams`. That name misstates what the type is and hides which Koin type is in use. Use the real type name throughout, so the closures read clearly and match Koin's API.

Right now this closure takes a `ComponentCallbacks` and returns the view model owner. It does this by casting the callbacks to `ViewModelStoreOwner` and, with a safe cast, to `SavedStateRegistryOwner`, then passing both to `from`. The function type and the return type are both written as `ViewModelParams`. That is only an import alias for `org.koin.androidx.viewmodel.ViewModelOwner`. The alias suggests a parameters object, which could be confused with `ParametersHolder` that sits next to it in the sibling closures.

The fix is to drop the alias and import `ViewModelOwner` directly. The supertype, the return type and the `from` call all take that name. The same alias appears in the other closures: the shared view model default closure, the two `ProfileMetricsFragment` "Closure2" classes whose `owner` parameter is typed `() -> ViewModelParams`, and the two `ReviewDetailsDialog` closures. They all change together so no file still refers to the alias. Behaviour stays the same, including the hard cast and the nullable saved-state owner. Compiling the module is the main check, plus any existing test that resolves a view model through these closures.